The item click handler in the material list adapter checks for "no adapter position" with a bare -1. It should compare against RecyclerView's own named constant instead, so the intent is clear and it stays aligned with the library. Click behaviour must not change.

In MaterialViewHolder's click listener I read getAdapterPosition() and skip the click when it returns -1. That covers the case where the holder has lost its adapter position, such as while it is being removed. The check works, but the magic number hides what it means and ties the code to a literal rather than the library's definition. RecyclerView.NO_POSITION is the documented sentinel for this, so I compare against it and reword the comment to name it. Nothing else in the handler changes: the items.get(position) lookup and the downloaded-or-bundled (LocationType.ASSERT) check stay as they are.

I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would depend on the RecyclerView version and would be a separate decision. Any other bare -1 comparisons elsewhere in the adapter probably deserve the same treatment, and I still need to check for them. A test should confirm that a click on a holder reporting NO_POSITION does nothing, and that a normal click still reaches the item at that position.